In ResumeDetailActivity, the field that holds the ImageLoader3 for candidate avatars is named as if it were a transform, not a loader, so readers misjudge what it does. Give it a name that says it loads avatars, with no change in behaviour, in step with similar naming cleanups in other activities.

The activity keeps a private ImageLoader3 field called avatarTransform. In onCreate it is built from the avatar_men drawable, decoded through BitmapFactory, and that bitmap is probably the placeholder or fallback image. The object is a loader, so "Transform" suggests a bitmap transformation that does not happen here. I am renaming it to avatarLoader, which says what it is. This is the same kind of cleanup as in LotteryDrawActivity, where relativeLayout, actually a FrameLayout, becomes boardHolder and rp becomes wheelParams.

The field is private, so every reference sits in this class. I need to find each use of avatarTransform, probably where avatars are bound into the resume views, and rename it. Leaving one behind breaks the build. Nothing else changes: construction, the drawable and the order of calls in onCreate stay the same. No new behavioural test is needed. A clean compile and avatars loading as before are enough.